The Bluetooth pairing helper class in this project works, but its static methods are hard to read. Their parameters carry generic names like paramClass, paramBluetoothDevice and paramString, and a local is called localMethod. Anyone reading cancelBondProcess, createBond, removeBond, setPin or cancelPairingUserInput has to work out from context that these mean the device's class, the device itself and the PIN text. Please give them descriptive names so the code explains itself. This is a readability cleanup only: signatures, return values, exception behaviour and the order of the reflective calls must stay exactly as they are.

Each static method in AutoPIN takes a Class and a BluetoothDevice. It looks up a hidden method by name on that class (cancelBondProcess, cancelPairingUserInput, createBond, removeBond) and invokes it on the device, then unboxes the Boolean result. setPin differs. It uses getDeclaredMethod with a byte[] parameter type, passes the string's getBytes() result, catches any exception, prints the stack trace, and always returns true. cancelPairingUserInput looks up its method first, calls cancelBondProcess, and only then invokes the looked-up method. All the logic is fine. The only problem is that the names say nothing about their roles.

I'll rename paramClass to btClass and paramBluetoothDevice to device. setPin's paramString becomes pin. The local in cancelPairingUserInput becomes cancelInput, because calling it cancelPairingUserInput would clash in the reader's head with the enclosing method. setPin's local is already called setPin, and I'll leave it. I'm deliberately not changing Class to Class<?>, not tidying the discarded booleanValue() in setPin, and not fixing the always-true return or the default-charset getBytes(). Each of those would change behaviour or at least invite review as a behaviour change, and this pass is meant to be a pure rename. The existing comments already document those quirks, and I'll keep them as they are.

Java parameter names are not part of a method's signature at the call site, so callers in other files need no edits. Parameter names are compiled into the class only when it is built with -parameters, though, and anything that reads them via reflection or reads generated docs would see the new ones. That is probably nothing here, but I'll grep to make sure. Renaming inside the file is mechanical. I have to make sure every use of the old names in each body is updated, especially the device argument to invoke and the pin.getBytes() call, or the code won't compile. That makes a missed reference loud, not silent.

Tests for this can't call real hidden Bluetooth APIs easily. What matters is that behaviour is identical, so the most useful test checks invariants with a stub or mock class. setPin still returns true even when the method lookup throws. cancelPairingUserInput still calls cancelBondProcess before invoking cancelPairingUserInput, and still throws if the lookup fails, before any cancel happens. The other methods still propagate reflection exceptions to the caller. A clean compile of the rest of the project confirms no caller depended on anything that changed.